The release-video screen lets a user pick a video, and there is a test for that path, but nothing covers the second choice in the video dialog, recording a new one. A letter sent after recording should carry the recorded video's path as its content, just as a picked video's path is stored. Without a test, a broken record flow could slip through unnoticed, so add coverage for the record-then-send path.

Today DatabaseJobsTest exercises ReleaseVideoActivity only along the pick path. That test ends by checking that the saved letter holds user id, type 1, title, the video's path and zero counts, and that the activity finishes. Tapping R.id.video opens a dialog whose second item should launch the camera, and nothing pins down what happens after that. I want a test that follows the recording path through to the database.

The test signs in as 5204, builds the activity, sets a title, taps the video view and clicks item 1 of the latest alert dialog. From shadowOf(a) I take the next activity started for result and assert that its action is MediaStore.ACTION_VIDEO_CAPTURE. I read the EXTRA_OUTPUT Uri the activity put on that intent, because that is where the camera writes the file. I feed back RESULT_OK with an Intent whose data is that same Uri. Camera apps differ on whether they echo the output Uri, so I set the data to the same Uri to keep the check firm. Then I tap send and assert that the first letter's content equals output.getPath().

Comparing against the Uri the activity itself supplied keeps the test free of any particular file naming. I need two new imports, MediaStore and ShadowActivity, for the IntentForResult type. I leave the other fields to the existing pick test.